The lifecycle helper in the shared Compose util package, and the top deals empty-screen composable, have names that break our naming conventions. Both names need to follow the conventions, with no change in behaviour, so naming checks stop flagging them and call sites read consistently.

Today the top deals screens call `ComposableLifecycle` with an `(owner, event)` callback and react only to `Lifecycle.Event.ON_RESUME`. The filtering screen calls `viewModel.onFilterOpenClick()`, the detail content calls `onDetailsDisplayed`, and the list page calls `onResultDisplayed`. As the comments note, these fire again every time the app returns from the background. The helper only hooks into lifecycle events and draws nothing, so a PascalCase name reads like a UI element. It is probably flagged by our naming checks or by review. I prefer renaming it to `composableLifecycle` over suppressing a warning at each call site. I am also fixing the casing of `TopDealsEmptyscreen` to `TopDealsEmptyScreen`.

This is only a rename. The lambdas, the ON_RESUME conditions and the repeated firing on resume stay exactly the same. The definition in the util package and every import and call site must be renamed together, including the named `onEvent =` form used on the list page. A search for leftover references is still needed. Existing tests should confirm the callbacks still run on each ON_RESUME, and the build catches any reference I miss.